The row-saving test helpers are scattered. CandidateSetSalApplyHelperTest is a public class that exposes public static put and putEntityObjects methods, which makes other tests depend on one test class for fixtures. The SPI tests in the sdkservice package also each keep their own copy of a similar put. Shared fixture code should live in one neutral home per package, and test classes should stop exporting helpers.

CandidateSetSalApplyHelperTest is declared public only because it carries two public static helpers. One is put, which builds an empty DynamicObject through HRBaseServiceHelper, sets alternating field/value pairs and returns the id from saveOne. The other is putEntityObjects, which saves bos_entityobject rows keyed by number. Other candidate salary-setting tests in the package probably call these through the test class, and that coupling is what I want gone. I am moving both methods unchanged into a final, non-instantiable holder in the same package. The test then imports put statically and drops public, since JUnit 5 does not need public test classes. Any sibling test that referenced CandidateSetSalApplyHelperTest.put or putEntityObjects still needs a look, and its import has to change too.

I could fold this put into the sdkservice variant, which maps BasedataProp fields to field + "_id". That changes how a reference value is set, though, so I keep the canddecapprbill version exactly as it is, so its semantics do not drift. The sdkservice tests get their own package-private holder instead. The bodies stay the same, so the existing tests should pass unchanged. Those passing tests, rather than new ones, are what prove the move.